Each form's test class (Take 5, the I5 incident form, the S5 form and others) carries its own copy of the same setup and the same small user-action helpers: resetting state, saving a profile, granting camera and storage, typing into a field, reading a view's text, closing a message with OK, letting delayed work settle, handing a result back to the caller, reading a string resource, fetching a list row. These copies drift apart and make every test file longer than it needs to be. The Take 5 test should use one shared version of this setup and these helpers, and its behaviour should stay the same.

T5Test's setUp does the same three steps as the other form tests. It calls TestSupport.reset() and TestSupport.saveProfile(), then grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(TestSupport.app()), and then builds HomeActivity. Below that the class defines its own private helpers. type sets text on a TextView. There are two text overloads, one for a View and one for an Activity that goes through the decor view. back asserts the screen is finishing and passes its result code and intent to the caller through receiveResult. settle idles the main looper for one second so the form's delayed scroll restores can run. message reads the latest AlertDialog's message and presses the positive button. string reads a resource, and row takes an item view from a RecyclerView by adapter position.

The I5 and S5 tests carry near-identical copies of these helpers, and their setUp is the same as T5's. That duplication is why they drift. I5 even names its typing helper text(form, id, value), which clashes with reading text. The fix is to keep one copy in TestSupport, with a setUpForms entry point for the shared start, and have each form test import the helpers statically. I prefer static imports over calling TestSupport.x everywhere, because the test bodies already read as user actions and I want them to stay that way.

T5Test keeps what is specific to it. That covers its click overloads, texts (which builds on text(View, id), so the shared class has to offer that overload), checked, the helper that asserts the started activity's class and builds it, openForm, and the model builders. I deliberately leave TestSupport.click out of the imports. T5's click works on a View and has its own Activity overload, so importing the shared one would clash with the local methods. The Manifest and TimeUnit imports go because nothing in the file uses them anymore. The ShadowLooper, ShadowDialog and DialogInterface imports may still be in use elsewhere in the file, so I need to check them before dropping any.

One difference needs care. The shared type casts to EditText, not TextView. Every id T5 types into has to really be an EditText, or the cast fails at run time. I also need the shared settle to keep the one-second idle, because the scroll restores depend on it, and message and back must keep their assertions. Whatever the shared versions look like, they have to behave the same as the ones I am deleting. Otherwise T5's passing tests could start hiding real failures.

The other form tests change alongside this one. I5 switches to setUpForms and renames its text(…, value) calls to type. S5 imports click, message, settle, type and the mail and header helpers. Any other form tests probably need the same treatment, and that still needs a look.

No new test is needed, because the existing T5 tests are the check. They have to pass unchanged against the shared helpers, which means the same messages read back, the same results handed over, and the same row views found after settle. If a T5 assertion starts failing after the move, it will most likely be the EditText cast or a different idle in settle, and I will look at those first.